On both live TV screens (the ML one and the Magie one), pressing OK opens the channel list. After about ten seconds it hides itself. If the viewer then presses OK again, the list slides back in but does not have focus. D-pad navigation then does not move through the channels until focus is somehow moved onto it. The list that reappears should take focus right away, so a remote-only viewer can keep browsing channels without extra presses.

In the OK-key branch that shows the left program panel, the activity sends the show message and removes any pending hide message. It then schedules a new hide ten seconds out. Nothing in that branch puts focus on the list view: channelListView in MLLiveActivity, programListView in MagieLiveActivity. The first time the list opens, focus probably lands on it some other way. Once the panel has hidden itself, focus stays on whatever else was focusable, so reopening shows the list without focus. I'd like to confirm the exact path the first open takes, but the fix does not depend on it.

I plan to request focus on the list view in that branch, posted to the view rather than called inline. The show itself goes through a handler message, so at the moment of the key press the panel may still be hidden. A direct requestFocus on a hidden view would do nothing. Posting runs it after the show message has been handled, because both land on the same main looper queue in order. Both activities need the same edit, since they duplicate this logic. The slide-out branch stays as it is.

The test for each activity should press DPAD_CENTER and idle the looper past the ten-second auto-hide, then assert the list is no longer shown. It then presses OK again, idles briefly, and asserts both that the list is shown and that it is the window's current focus. I'm also dropping the ShadowGoddessService shadow and instrumentedPackages from these test classes' Config. Whether anything else needs to replace them is worth checking while I'm in the test support code, which I'm also using for the keys helper.